Every call to the default transaction template's `execute` has to cast its result back to the type the callback already produced, such as `MembresiaTipo`, `Membresia` or `List`. These casts are noise, and a wrong one only fails at runtime. Callers should get the callback's own type directly, checked by the compiler.

Today `saveMembershipType`, `saveMembershipDate` and `createMembership` each wrap `TransactionRunner.defaultTemplate.execute(manager -> ...)` in an explicit cast. That means `execute` returns something untyped, probably `Object`. The lambda's real return type is lost, and a mismatch between what the callback returns and what the method declares only surfaces as a `ClassCastException`. The proper fix is for the template's `execute` to be generic in its result, so the callback type carries `T` through. That part lives in the transaction code and still needs a careful look. It is better than leaving `Object` and adding helper wrappers per type.

Once the return is inferred, the casts here become redundant, so I drop them. The same goes for every other caller: `MemberAccess.registerAttendance` and `getActiveMembership`, and `VenueService.saveVenue` and `addVenueToType`. `createMembership` returns a raw `List`, so inference there yields a raw type, which is still fine. Runtime behaviour should not change. The check is that everything compiles without casts or new unchecked warnings, and that existing save and attendance paths still return the same objects.